The parameter names in the config-loading callback and in the analytics HTTP post helper don't match their meaning. The callback's Boolean really means "minor version changed," but it is called succeeded, result or cachedConfigurations depending on the class. The post helper's JSON body is named Url. This misleads readers and invites wrong branching. The names should say what each value is, with no change in behaviour.

In PostAnalytic.SendHttpPost the first argument is a JSONObject. Its serialized text is logged, sent as the UTF-8 ByteArrayEntity body, and also set as the "json" header. Yet it is named Url, right next to serviceUrl, which really is the address. I'll rename it jsonBody at every use in that method. Nothing else changes: the timeouts, the entity, the header and the execute call stay as they are. Callers pass it by position, so they shouldn't need edits, but a search is cheap.

The same naming problem runs through LoadingConfigurations.ConfigurationsLoaded. DordaNorManager branches on the flag to fetch the analytics module first and start sessions from NewAnalyticsModuleLoaded. That only makes sense if the flag means the minor version changed, so I'll call it minorVersionChanged in the interface, its Javadoc, AnalyticsActivity, GeneralActivity and the manager. I'll also fix the manager's comment.

While here I'll fix isLocationPermissionEnabled, where the Fine_Location and Coarse_Location variables are swapped. Because the method ORs the two results, the return value is unchanged, so this is only for readability.

Tests should confirm that the post body and the "json" header both carry the JSON text, and that the manager still branches on the flag.